Several home screen flows break in ways users notice. A payment retry that is still waiting when the home screen is destroyed fires anyway and fails on a fragment with no context. A game-list page that fails, or comes back with a non-success code, can leave the pull-to-refresh or load-more spinner running. It also makes the next load-more skip that page. The exclusive games tab does not notice a real name added after it was built. An emptied playing or favourites list keeps showing stale rows. Each flow should recover cleanly, and tests should hold that in place.

In HomeFragment, the pay check keeps its query subscription in payBoxListenerObserver, but the five-second retry timer that calls payBoxListener again is not kept anywhere. Disposing in onDestroy therefore leaves a pending retry alive. When it fires after the fragment is gone, it probably reaches requireContext for the loading dialog and throws an IllegalStateException. That error lands in the RxJava error handler. The simplest fix is to assign the timer's disposable to payBoxListenerObserver, the same field as the query, so the existing cleanup covers it. A separate CompositeDisposable would also work, but it adds machinery for a single slot that only ever holds one pending step.

In GamesFragment, the game-list subscriber behaves differently on failure depending on how it fails. A throwable hides the shimmer and finishes refresh and load-more. A response with a code other than 1 only toasts, so the SmartRefreshLayout can stay in its refreshing or loading state. Neither path undoes the page advance that load-more already made, so the page that failed is never requested again. I want both failure paths to finish the layout and, when currentPage is above 1, step it back by one. Then the next load-more asks for the same page again. I prefer rolling back on failure over advancing only on success, because loadMoreData already increments before the request and that order is relied on elsewhere. I also dispose any earlier gameListObservable before starting a new request, so a refresh and a load-more cannot race. The no-more-data check becomes currentPage >= maxPage instead of equality, so overshooting cannot reopen loading.

The playing and favourites lists skip submitList when the result is empty. The last removed game therefore stays visible. I submit the list unconditionally, including when it is empty. PlayingTest gets a case that removes the last entry of each list elsewhere, then checks that each tab shows zero rows when it is revisited.

ExclusiveGameFragment reads the user info once in initView. A user who certifies on CertificationActivity and comes back still looks unverified until the view is rebuilt. Rebuilding the view on every resume would also fix it, but reading getUserInfo inside the click listener is cheaper and exact. While here, I change the list to submitList so a second fetch does not duplicate rows, toast failures instead of swallowing them, and dispose gamePlayObservable in onDestroy.

The tests need to pin down each behaviour. For the pay retry, launch is not enough, because I need the activity controller to destroy the screen. I build MainActivity with Robolectric.buildActivity and setup, and click the confirm button so a retry is waiting. Then I pause, stop and destroy the activity and advance the TestScheduler by the five seconds. A captured RxJava error handler must record no error whose cause is an IllegalStateException. For paging, I use an ApiServer that refuses the game list path. I wait for five rows, point RetrofitUtils.baseUrl at the refusing server, and check that both autoRefresh and autoLoadMore return to RefreshState.None with five rows still shown. After switching back to the good server, one load-more must bring ten rows, which proves page two was asked for again. The finally block restores the base URL and stops the refusing server.

For the exclusive flow, the test should stop recreating the home screen after certifying. I open the local game page and take its start button before certifying. I certify through the screen's own fields and wait until the stored user_real_name matches. Then I tap start on the same RecyclerView and expect the detail screen for game 106. Finally I tap the button I saved earlier to launch the local game with the phone and token.